The AnyThink full-screen interstitial adapter is still built on the old callback contracts, the old loader and the old reporting and event types. The splash, interstitial and Pangle full-screen adapters have all moved to the shared mediation contracts, the request queue and the new report and event beans. This adapter now sits outside that set. The mediation layer cannot drive it the way it drives the others, and it still points at types that are going away. Please bring it onto the same contracts and utilities, and keep its existing load, show, error and reporting behaviour.

Right now `InterstitialAdapter` implements `AdCallbacks.InterstitialCallback`, `AdCallbacks.AdEventCallback` and `AdLoader.Delegate<ATInterstitial, InterstitialListener>`. It holds an `AdLoader` and builds its event with `AdEvent.create(request, 5, getSource())`. It takes an `AdSourceInfo` in `init`, which calls `loader.init(this, callback)`. Shows and clicks are reported through `AdReporter`, and the firm id comes from `StringUtils2.normalizeFirmId`. The neighbouring adapters now implement `AdConfigListener` and `RequestQueue.Loader`, and the Pangle one implements `FullScreenAd` with `RequestQueue.Loader<..., FullScreenAdListener>`. They take an `adcallback.LoadError`, call `loader.enqueue`, build an `AdReportEvent`, and report through `LogManager`. This adapter is the odd one out, so it has to follow the same shape.

I'm choosing to conform to the existing contracts rather than wrap the old ones in a bridge. The Pangle `FullScreenVideoAdapter` already implements `FullScreenAd` with a `FullScreenAdListener`, so that pair is the natural fit for a full-screen AnyThink interstitial. A bridge would keep the old `AdCallbacks` and `AdLoader` types alive for no benefit.

Most of the work is renaming onto the new method names, keeping each body as it is:
- `init` becomes `onConfigLoaded` and enqueues into a `RequestQueue` built with the same slot id, type 5 and ad id.
- `execute` takes `RequestQueue.Callback2<ATInterstitial>`.
- `showAd` becomes `deliverResult`.
- `notifyError` becomes `deliverError`.
- `cleanupAd` becomes `requestAd`.
- `loadAd` becomes `setListener`, which still calls `requestAd(listener, false)`.

Inside `deliverResult`, the not-ready branch still reports error code 12500 through `deliverError`. The load-failure callback in `createListener` also keeps 12500. Show reporting keeps the type argument 1, via `LogManager.getInstance().reportShow`, and click reporting keeps it via `reportClick`.

The listener mapping is where behaviour could quietly change, so I need to check it against `FullScreenAdListener`. The old `onAdClosed(adId)` call becomes `onVideoComplete(adId)`, and the video-bar click `onAdVideoBarClick()` becomes `onAdClicked()`. I should confirm what the listener offers for close versus completion. Callers probably treat `onVideoComplete` as the end-of-ad signal, since the other full-screen adapter uses the same listener, but that still needs a look. If there is a separate close callback, routing close to completion would be wrong.

Two utility swaps need care. `normalizeFirmId` becomes `getPlatformTag`, which the other adapters already use on `getNetworkFirmId()`. In `applyAdInfo`, the `isBlank` check becomes `isEmpty`. If `isEmpty` does not treat whitespace-only strings as empty, a blank tag could now overwrite the platform on the event. It is probably harmless, because the tag comes from a mapping, but I'll check what `getPlatformTag` returns for unknown ids. The constructor now passes `AdRequestInfo`, which is already imported. Anything that still constructs this adapter, or calls it through the old interface names, has to move with it. That probably means the factory or dispatcher that picks the AnyThink full-screen path, and it needs to be found and updated in the same change.

Tests should pin down these points:
- An ad that is not ready goes through `deliverError` with 12500 and reaches the listener.
- A failed load reports the error message and hits 12500.
- A close produces `onVideoComplete` with the configured ad id.
- A video click produces `onAdClicked` plus a `reportClick` with type 1 and the platform tag.
- A show produces `reportShow` with the ecpm string and type 1.
- `onConfigLoaded` enqueues the adapter on the queue.
- `setListener` starts the timer and cancels any pending request before executing.